With more than one instance of the video player view around (for example, a list item and a fullscreen copy), the views interfere with each other through the shared media player. A view that is not the one playing can still loop, seek, re-target the surface of, or release the player another view started, and it can report itself as playing. Separately, the drag gestures for seeking, volume and brightness overshoot: they speed up as the finger moves instead of tracking how far it is from where the touch began. Each view should only control its own playback, and drags should map steadily to finger distance.

Right now every operation in this view reaches for `VideoManager.instance().getMediaPlayer()` and trusts it whenever it is non-null and the local `playing` flag is set. That singleton holds whatever player was created last, by any view. So if view A starts a video and then view B calls `startPlayLogic()`, B's `newMediaPlayer()` replaces the shared one. A still has `playing == true`. `setLooping` in A then changes B's looping. `isInPlayingState` in A returns true for B's playback. `onSurfaceTextureAvailable` in A moves B's video onto A's surface. Worst, `resetPlayer` in A calls `releaseMediaPlayer()` and kills B's video. The touch-driven seek in A also seeks B.

The cleanest fix that matches the manager's design is to have each view remember the player it created. `startPlayLogic` already holds the result of `newMediaPlayer()` in a local, so I store it in an `ownPlayer` field there. Every place that currently checks `player != null` becomes `player == ownPlayer`. A stale view then does nothing, because the manager's current player is not its own. An alternative would be for the manager to notify the previous owner when it hands out a new player, so `playing` could be cleared. That needs changes outside this file and a callback contract, and an identity check is local and enough. `resetPlayer` follows the same rule: release only if the manager's current player is still ours. It still clears `playing` either way. For `ownPlayer == null` with `playing` false the checks short-circuit on `playing`. If `playing` is true, `ownPlayer` was set in the same method, so a null player can't pass as ours.

The second problem is in `applyTouchMove`. `deltaX`/`deltaY` are measured from `downX`/`downY`, the point where the finger went down, so they are cumulative. Yet each move event adds that cumulative delta to the *current* position, volume or brightness. Those values were already moved by earlier events, so the change compounds and the seek or volume runs away. The fix is to capture a baseline once per gesture and apply the delta to it. I add `downPosition`, `downVolume` and `downBrightness`. They are reset in `ACTION_DOWN` and filled lazily on the first move where that mode is active. Lazy capture matters because the adjusting mode is decided during the move handling, not at down. It also means the read happens only when the player check passes.

For sentinels, -1 works for position and volume since real values are non-negative. Brightness can be -1 in `screenBrightness` (meaning "use system default"), so a negative sentinel would collide. I use `Float.NaN` with `Float.isNaN`. The existing 0.5 fallback for a negative brightness stays, now applied only when the baseline is captured. Clamping stays unchanged: 0 to duration for the seek, 0 to max for volume, 0.01 to 1 for brightness.

One subtlety: the duration is still read on every move. That is fine. If the view stops owning the player mid-gesture, the `player == ownPlayer` check simply stops seeking.

Tests should cover two views. B starts after A, then A's `resetPlayer`, `setLooping` and `isInPlayingState` must not touch or report B's player, and B's own calls must still work. For gestures, a sequence of moves with growing deltaX from one down point should seek to baseline plus the proportional delta, not accumulate. A new `ACTION_DOWN` should re-capture the baseline, and a brightness of -1 should start from 0.5.